The shortcut widget computes its large size from a screen width taken from the in-house ScreenMetrics helper. The project is moving to the screen utilities from the utilcode library, so this widget should read the screen width from that library instead and keep the same sizing.

Right now CommonShortcutWidget builds the large variant's Size from ScreenMetrics.getScreenWidth() minus 40dp, with a height of 170dp. The surrounding comment expects 960 by 510 px on a 1080px screen at density 3. I'm switching to ScreenUtils from com.blankj.utilcode.util. It has a getScreenWidth() with the same name and shape, so the call stays a drop-in and the dipToPixels arithmetic does not change. This also means the widget no longer depends on the internal ScreenMetrics class. Other files are being migrated at the same time, and ScreenMetrics is probably on its way out.

The one risk is the definition of "screen width". ScreenMetrics might return the full physical width or the app window width, and ScreenUtils might return the other. I still need to confirm the two agree, so the widget size does not shift on devices with cutouts, split screen, or landscape. A test should pin the large Size to the expected pixel values for a known width and density, for example 960 by 510 at 1080px and density 3.